The side float view code is hard to read and carries dead weight. The handler messages that show and hide the root view use bare numbers (0 and 8), so it is unclear that they are visibility values. onTouchEvent builds a display-frame Rect on every touch and never uses it. There is a StringBuilder call whose result is dropped, a needless ternary, variables first set to null and then assigned, and stray braces around blocks. I want the same behaviour, with each piece of code saying what it means, so the overlay logic can be maintained safely.

SideFloatView posts integer messages to its handler to change the visibility of rootView. When it adds the view to the window manager it sends 0x0, and in hide() it sends 8. The other side, FloatHandler.handleMessage, matches on case 0 and case 8 and passes msg.what straight to rootView.setVisibility. So these numbers are really View.VISIBLE and View.GONE, but nobody can tell that from reading either file. The right move is to use the View constants on both sides. The integer values stay the same, so the messages still land in the same switch cases. I am not adding new message codes or a separate enum, because setVisibility(msg.what) depends on what being the actual visibility value.

The rest is dead code. In onTouchEvent, a Rect named dispalyFrame gets filled by getWindowVisibleDisplayFrame and is never read. Dropping it means one less allocation and window query per touch event, and the android.graphics.Rect import can go with it. Right after the handler is sent 0x0, the line new StringBuilder().append(rootView.getVisibility()) has no effect, so it goes too. isShowing() becomes a plain instance != null, with the same truth table. In the two places that open FeedbackActivity, mainIntent is set to null and then assigned on the next line, so I fold each into a single declaration.

The one spot that needs care is the else branch in the click handler. It declares a local Context context = SideFloatView.context inside the branch, then calls RecommendOverlay.show(context, lastY) from a nested block. If I remove that local and the extra braces, the call has to pick up SideFloatView.context through the static field, which is the same object. I need to make sure no parameter or other local named context in that method shadows the field, or the behaviour would quietly change. The toast in the other branch already uses a bare context, which suggests the static field is what that name resolves to there, but I will still check the method signature. showPanel only gets its redundant braces removed; it keeps using its own context parameter.

FloatHandler has to change at the same time so both sides name the values the same way. FeedbackActivity has related readability fixes: clearer local names, replacing the empty-statement if/else that calls SideFloatView.showPanel with a positive condition, and posting to FeedbackService.AD_URL instead of a hard-coded address. I need to confirm that constant exists and holds the same URL.

The whole change should be behaviour-neutral, so tests should pin that down. After the view is added, rootView should be VISIBLE. After hide(), a GONE message should be sent before removeView, and sideX and sideY should still be copied from layoutParams. isShowing() should follow whether instance is null. Tapping while the text layout is hidden should still open RecommendOverlay with lastY and set FeedbackService.sideEnabled to false. In FeedbackActivity, showPanel should fire only when pageUrl is neither null nor empty.